Java code that builds a ZTextData uses the "defaults" calling form: the companion, the type, the text data, a long row of positional arguments and a trailing bit mask that marks which arguments are defaulted. ZTextData has no matching entry point, so those callers cannot build. They need one that honours the mask for the text data and the theme colour attribute.

Today the companion's main `create` takes named optional arguments: type, textData, text, several colour aliases, colorAttr, ellipsis and maxLines. It takes the text from `text ?: textData?.text` and the colour from the first non-null alias, falling back to `defaultTextColor`. There is also a plain-text `create(type, text, textColor)`. Neither matches the Java callers, which pass the companion, 24 arguments and a mask. I could rewrite each caller to a short call, as RestaurantSnippetMapper now calls `SearchResultCurator.curateResults`. But there are many of these calls, so I will add one `create` overload with exactly their shape. I also need a companion field they can pass in as the first argument.

The overload keeps only what these callers need. It always passes `type`. It passes `textData` unless bit value 2 is set in the mask, and `colorAttr` (argument 7) unless bit value 128 is set. Every other argument is ignored, so text, colour, ellipsis and maxLines take `create`'s defaults. With `textData` dropped, the text becomes null. Tests should cover four masks. Mask 0 passes both values through. Mask 2 gives null text data and text. Mask 128 gives a null colorAttr. Values in the ignored slots must change nothing.